Several API helper methods in the inward-creation screen take a parameter named classPojoSOPInsert. That includes the client, supplier and gate-pass lookups and the inward insert. The name seems copied from an unrelated sales-order insert and says nothing about what each call sends. Anyone reading these methods, or the JSON input dumps they write, has to trace the callers to see what the payload is. Each parameter should be named for the request it represents, and behaviour should stay exactly the same: same API calls, same headers, same logged files.

Right now fetchClientDataIfSingleClient, fetchClientData, fetchSupplierData, WmsGatePassInput and fetchGatepassFilter each take an ApiInput parameter called classPojoSOPInsert. InsertInward takes a final PojoInsertInward under the same name. Each method passes that object to a Retrofit call. That is OrgHeaderFindAll on retrofitFxAPI for client and supplier, GatePassFindAll on retrofitAPI for gate passes, and InsertInward on retrofitAPI for the insert. All of them pass prefManager.getAuthHeader(). Several also serialize the same object with Gson into an "...-Input-.json" file next to the response dump. The shared name hides which request is which, most of all where three methods call the same OrgHeaderFindAll endpoint with different intent.

The fix is a pure local rename. clientInput goes to both client lookups, supplierInput to the supplier lookup, gatePassInput to both gate-pass methods, and inwardInput to the insert. I'm keeping the parameter types as they are and keeping final on InsertInward's parameter. That final matters because the anonymous Callback reads the parameter when it writes the input JSON. The other methods' parameters are read from anonymous classes too and rely on being effectively final. A rename doesn't change that.

I considered something broader. One option is renaming the methods themselves, such as WmsGatePassInput, which breaks Java naming style. Another is merging the two near-identical client lookups and the two gate-pass fetchers. I'm not doing either here. Renaming methods reaches into call sites, and merging changes control flow and error handling. Either would turn a readability fix into a behavioural one. Parameter names are invisible outside their method, so the rename touches no callers. The Javadoc @param tag on fetchGatepassFilter names the old parameter, so it has to change with it or the doc will be stale.

Edge cases to watch. Every use inside each method body has to be updated, not just the signature. That includes the Gson.toJson calls buried in the file-writing blocks inside the callbacks. A missed reference would fail to compile, so the compiler catches that. The real risk is a new name colliding with a field or local already in scope. A field named clientInput, for instance, would be shadowed, and the body might quietly pick the wrong one. I still need to check the class fields and the callback bodies for any existing identifiers with these names before settling on them.

Nothing else should need to change. The logged file names are string literals built from fixed prefixes like "OnS-Inward-NewInward-OrgHeaderFindAll-" and don't come from the variable name. Gson serializes the object's fields, not the variable, so the JSON written is the same. The Retrofit interface methods bind request bodies by position and annotation, not by the caller's variable name. I should still glance at the interface definitions to confirm nothing there depends on it.

For verification, the main guarantee is that the project compiles. Beyond that, a check on behaviour is worth having. One useful test would mock the Retrofit service and assert that each helper forwards the exact ApiInput or PojoInsertInward instance it received, along with the auth header. Another would confirm the serialized input file matches the object passed in. That pins down that the rename didn't swap one request object for another.